Several names in the paint view describe something other than what they hold, which makes the tap-versus-pan logic and the flood fill hard to follow. The bitmap size fields are named after flags, although they hold the size of whatever picture is loaded. The timing field reads like a gap between taps, but it stores how long the last press lasted. The fill reads a mask byte into a variable named as a colour, and its work list is called a stack although it is used first-in, first-out. Please give these clear, accurate names without changing behaviour.

At present the view keeps the loaded picture's size in `flagWidth` and `flagHeight`. It sets both from `w` and `h`, scales `selectedBitmap` and the original bitmap to that size, uses it to centre the image through `origin`, and computes `pixelCount` and the `getPixels` stride from it. Nothing about this is specific to flags. The picture comes from `AdCache.currentPicture`, so "flag" is simply a misleading word here, and `bitmapWidth`/`bitmapHeight` says what the values are.

The timing field is worse. `lastTapInterval` is written on release as `System.currentTimeMillis() - touchDownTime`, which is the length of the press that just ended. On the next ACTION_DOWN it is compared with 150 ms to choose `touchMode` 2 (fill tap) or 3 (pan). The comment there already calls it "how long the previous press lasted". The word "interval" suggests the time between two taps, and that would lead a reader to misjudge the gesture logic. `lastPressDuration` matches what is stored. I am keeping its nullable `Long?` type and initial `0L`, and I am not touching the comparisons. The `< 150L` and `> 150L` checks stay exactly as they are, including the value of exactly 150 falling through both. Any change to that belongs in its own piece of work, not in a rename.

Inside the fill, `targetColor` holds `fillMask!![tappedY * width + tappedX]`. That is a mask byte tested against zero, not a colour. Beside `replacementColor` and `pixels`, the current name invites someone to compare it with ARGB values. `targetMask` removes that confusion. Likewise `scanlineStack` is an `ArrayDeque` filled with `add` and drained with `remove`. Both work at the ends that make it a queue, as the nearby comment about first-in, first-out order already says. Calling it a stack tempts a future change to `push`/`pop`, which would quietly change the traversal order. `scanlineQueue` keeps the name and the behaviour in step.

I considered leaving the names and adding more comments, but the comments already describe the correct meaning and the names still contradict them. Renaming is the smaller and more lasting fix. I am also not changing the deque type or the traversal method, so the fill produces the same results.

The main risk is outside code. `flagWidth` and `flagHeight` are public `var`s, so other classes, layouts or tests may read or set them, and I still need to search the project for every use before renaming. `lastTapInterval`, `targetColor` and `scanlineStack` are private or local, so their renames stay inside this class. The comments that mention the old names also need updating: the centring example with width 1080, the row-major index note, and the press-duration comment. Otherwise they will point at identifiers that no longer exist.

Since this is meant to change nothing at run time, any test should pin down existing behaviour. After layout, `pixelCount` should equal width times height and the image should be centred as before. A press shorter than 150 ms followed by a new touch should enter fill mode, and a longer press should enter pan mode. A fill tap on a non-zero mask cell should recolour the same region as before, while a tap on a zero mask cell should do nothing. The original mask should stay unchanged so the same area can be refilled with another colour.